In the applicant list, calling loadApplicants more than once (new searches or pages) leaves earlier requests running after the screen is destroyed, because only the most recent one is cancelled. All applicant list requests started by the presenter should be cancelled when the view goes away, so stale callbacks no longer touch a dead fragment.

Today loadApplicants subscribes a ConsumerSingleObserver and stores it in the single disposable field, overwriting whatever was there. The existing comment says it plainly: only the latest observer is kept, so an earlier request is no longer referenced. onViewDestroyed disposes just that one field. Any earlier request still in flight therefore keeps going and may later call back into the view, which casts to ApplicantListFragment and reaches into its binding. That is probably a crash or leak risk once the fragment is gone.

I'll track every observer in a CompositeDisposable alongside the existing field, and clear it in onViewDestroyed. I keep the disposable field because it is public and other code may read it; that still needs a look before removing anything. I choose clear over dispose so the presenter can keep adding requests if the view is recreated. Completed observers stay in the composite until cleared, which is harmless. A test should start two loads, destroy the view, and assert both observers report disposed.